Card view holders across the feed reach content opening, analytics and click/exposure reporting through a scatter of helpers in short, unclear packages such as dt, q2 and u3. Other holders use different ones again. The attention-channel card should use the project's shared content-opening, analytics and channel-tracking utilities under cn.daltefen.paper. Every holder should then route and report the same way, and the code should be easier to follow.

Right now AttentionCommonViewHolder imports ContentRouter from dt, Analytics from q2 and BigDataReporter from u3. Both click paths go through them. The card click sets source "关注频道", opens the content, marks it read, refreshes read state on both titles and reports the click. The mount-info click builds a fresh ListContObject from contId and forwordType, opens it and reports the click. Sibling holders in the feed have the same problem, some under the same dt, q2 and u3 packages and others under other package names (content, bigdata, report, logging, analytics). So there is no single place where opening or tracking lives. The wanted setup is one opener, cn.daltefen.paper.util.ContentJumper, one tracker, cn.daltefen.paper.lib.tracker.ChannelTracker, and one Analytics in cn.daltefen.paper.lib.analytics.

I keep this a straight swap of imports and call sites: openContent to openContent, reportClick to reportClick, with the same arguments and the same order. The read-state handling and the source label stay as they are. I don't change behaviour or wrap the old helpers, because wrappers would leave the mess in place. I still need to check that ContentJumper.openContent and ChannelTracker.reportClick take a ListContObject the same way the old helpers did. The other holders (CommonListItemViewHolder, InventoryListCardViewHolder, SubjectCardVH, TextBannerMarqueeViewHolder, LiveAdapter) move over at the same time, though TextBannerMarqueeViewHolder keeps opening content through PageRouter. A test should confirm that each click still opens the right content once and reports once, with currentObject.